Response handlers in the presenters compare response codes against a bare 200 literal. Every success check is scattered magic numbers with no stated meaning. The wanted result: each of these checks reads as "HTTP OK" through a named standard constant, with behaviour exactly the same as today.

In FeedBackPresenter, the picture-upload handler reads data.picSrc only when response.code is 200 and otherwise calls feedbackFailed. addUserQuestionResponse calls feedbackSuccess on 200 and feedbackFailed otherwise. The same bare 200 appears in other presenters and in ReadStoryMovieUtil, in positive checks, in the != early return of delCommentResponse, and inside compound conditions. I want one shared meaning for "success" without writing my own constant, since that would just be another thing to keep in sync. java.net.HttpURLConnection.HTTP_OK is part of the JDK, it is 200, and it needs only an import.

The value is the same, so every branch keeps its current behaviour. That includes comparisons in the opposite direction and the non-short-circuit & in PersonalLikedListPresenter, which I leave as it is. Each touched file needs the import, placed with its existing java imports or, where a file has none, in a new group after its other imports. Any other file that still compares a code with 200 probably needs a look too. A test should confirm that a 200 response still goes down the success path and that a non-200 code still calls feedbackFailed.